Notification handling misbehaves when several notifications are active. Tapping one can fire the wrong or an already-used action, because they share a pending intent slot. The pending-clear ID queue is touched from more than one thread. The message broadcast reaches any app listening for it. Each notification's action should stay independent, the queue should be safe under concurrent access, and the broadcast should go only to our own app.

In NotificationHelper, pendingIds is a plain LinkedList used as a static queue of notification IDs to clear. Enqueue and dequeue probably happen from different threads, such as the service thread and the UI or broadcast callbacks. LinkedList has no synchronization, so concurrent offer and poll can corrupt it. Switching to ConcurrentLinkedQueue keeps the Queue interface, so the callers stay as they are, and it avoids locking the whole helper. One thing to keep in mind is that its size() is not constant-time, which only matters if something polls size often. That still needs a look.

The broadcast PendingIntent is created with request code 0 and FLAG_ONE_SHOT. Because of that, every notification resolves to the same PendingIntent: later ones collide with earlier ones, and once one is used, the others are dead. Passing notificationId as the request code gives each notification its own intent. The other broadcast, for action strings[23], goes out implicitly. Calling setPackage(context.getPackageName()) confines it to our own receivers. A test should post two notifications and check that each one fires its own extras.